In the order confirmation screen, the fields that hold the friend point bonus row are misspelled, and not even consistently: the text view is named with "friendpiond" and its layout with "friendpoind". They sit right next to the gold, pet and energy bonus fields, which are named cleanly, so the friend point code is awkward to search for and easy to get wrong. I'd like both fields named "friendpoint", in line with the layout's resource id. The screen must look and behave exactly as it does now: the same views found, and the same rows shown or hidden.

The activity keeps one TextView and one LinearLayout for each bonus type: gem, gold, pet, energy and friend point. For friend points these are tvBouns_friendpiond and llBouns_friendpoind. They are bound in the setup code through RUtils.getViewId, which looks views up by their string name. Later, in the package display logic, llBouns_friendpoind is hidden together with the other bonus layouts. When pack.getFriendPoint() is greater than zero, the layout is made visible and the text view is set to a tab followed by the point count. Otherwise the layout is set to GONE.

The problem is only in the names. The two fields are spelled two different ways, and neither is "friendpoint". Anyone grepping for the friend point row finds the layout resource "hl_billing_bouns_friendpoint_layout" but misses the Java fields that use it. I will rename both fields to tvBouns_friendpoint and llBouns_friendpoint so they match each other and the layout id. "Bouns" is misspelled in every bonus field, but I leave it alone. Changing it would touch every bonus field and resource id in the screen, and that is a larger change than this one.

The key limit is that the resource name strings must stay exactly as they are. The text view is still looked up as "hl_billing_bouns_friendpoind". That string is tempting to fix along with the fields, but RUtils.getViewId resolves it by name at runtime. If it no longer matched the id in the layout XML, the lookup would probably fail quietly, and the first setText or setVisibility on that field would crash. Renaming the XML id as well would mean editing a layout resource for a cosmetic reason, so only the Java identifiers change. The layout id "hl_billing_bouns_friendpoint_layout" is already spelled correctly and is untouched.

Every use inside this class has to move together. That means the field declarations, the two findViewById assignments, the reset to GONE before the first-purchase check, and both branches of the getFriendPoint() check. The fields have no access modifier, so they are package-private. Some other class in the same package could read them directly, and that still needs a look. A project-wide search for the old names should confirm that no references remain. The compiler will catch any I miss.

The order of the calls and the visibility states stay the same. The row is still hidden at the start of the pack handling and is still shown only for a positive friend point value. The text is still the tab-prefixed string of the count. Nothing about which pack attributes are read, or in what order, changes. The LoginFile change moving to Context.MODE_PRIVATE is separate housekeeping and does not interact with this screen.

There is no behaviour to assert beyond "unchanged", so a test should pin that down. The project must compile with no trace of the old names. On the confirmation screen, a pack with a positive friend point value should show the friend point row with its count. A pack with zero friend points should leave the row hidden. For a first purchase, the row should stay hidden as before. A quick manual run of each case is probably enough to show that the views still resolve and nothing throws when the screen opens.